Several ad test classes each declare their own anonymous AdCallback that writes every event into a list of strings. These copies are near-identical, but they have already drifted: one writes the price on the price-ready event and the others do not. The tests should share one recording callback with a single, consistent event format, so future callback changes happen in one place.

In SplashManagerTest, as in IronSourceAdsTest and AdEventRelayTest, there is a private `calls` list and an anonymous AdCallback that overrides all eight methods, each appending a "name:args" string. The only difference between them is in onAdPriceReady: AdEventRelayTest records "priceReady:" with the price, while the other two record a bare "priceReady". I plan to move the recorder into one shared test double in package `ads` that implements AdCallback and exposes a public `calls` list. Each test then keeps its `calls` field as an alias of `recorder.calls`. That way the existing assertions that read `calls`, and the code that passes `recorder` as a callback, keep working unchanged.

For the shared format I'm taking the majority one, the bare "priceReady". Its signature takes an AdTask, and I don't want that argument in the recorded string. So AdEventRelayTest's expectation of "priceReady:1.5" has to become "priceReady". That makes that test stop pinning the price value, which I accept for consistency. In SplashManagerTest, the imports of AdCallback and AdTask become unused and should go. I'll probably also check whether the ArrayList import is still needed. The tests should still pass with identical expected sequences. The one intended change is the AdEventRelayTest assertion.